When the navigator opens a learning path, as a wall (navigation type 1) or in order (type 2), the detail screen gets its steps' state wrong. A path whose first of three steps is completed should show "1/3" as its progress, and its main button should open the second step. Today the completed and locked states of content items get mixed up, so progress and the next step come out wrong.

In ContentItem, both setters end up writing lockedColumn. setAccessBlocked stores its value there, and setAccessGranted just calls setAccessBlocked(!granted). isAccessBlocked also reads lockedColumn for items that are neither TEST nor PATH. So whatever arrives through setAccessBlocked overwrites the granted/locked flag. Nothing reaches isCompletedColumn through these setters, which probably leaves completion unset for the path's steps. I want the two meanings kept apart. setAccessBlocked and the non-test, non-path branch of isAccessBlocked should use isCompletedColumn. setAccessGranted should write !granted straight into lockedColumn instead of delegating, because delegating would route it into the completion flag. The null check before unboxing stays, and the TEST branch after the || is untouched. Which callers feed setAccessBlocked from the path data still needs a look.

This works together with changes elsewhere. StudySet.setRatingAverage stores a Double, or null, rather than a Float. PathDetailWallModeActivity drops its empty setupViews override, so the base setup runs for the wall mode. A Robolectric test should serve a three-step path whose first step is completed, for both navigation types. It should check that the progress text is "1/3" and that clicking accessCourseView starts the second step.